In the image gallery screen's click handler, tapping the message count or message icon opens the comments screen. The intent for that is named `intent2`, which says nothing about its purpose. It should have a descriptive name so the handler is easier to read and maintain. The behaviour must stay exactly the same.

In `ImageGallayActivity`, the click handler's case for `R.id.msg_num` and `R.id.msg_icon` builds an intent to `CommentActivity` named `intent2`. It puts the article's `aid` and, as `comId`, the string form of `newsEntity.getId()`. Then it starts the activity with a slide-right-in / slide-left-out transition and logs "go all comments". The numeric suffix probably exists only to avoid clashing with another intent declared elsewhere in the same switch. It tells a reader nothing, so I am renaming it to `commentIntent`. That name states where it goes and still avoids the clash.

This is a pure rename within the case. The extras keys, the values, the target activity, the animation resources and the log message all stay as they are. I still need to check that no other variable in the enclosing switch scope is already called `commentIntent`. Case blocks without braces share one scope, so a duplicate name would not compile. No behavioural test applies. Compiling, and tapping the icon once to confirm the comments screen still opens with the right article, is enough.